The discover home test asserts that the red-data result for a guest has type "0", but it never checks what the guest actually sees. The not-logged-in red bar on the law page should visibly show its prompt and the 去登录 action. A real tap on 关闭 should hide both. Without this, a broken or invisible bar goes unnoticed.

Right now the test stops at the data. It asserts that getRedDataBean().getResult().getRedDataType() is "0" for the guest and then moves on to the banner. That proves the response was parsed, not that the bar the guest sees is filled or that it responds. I want to check the rendered view. I get the law fragment's view, find topred_nologin_tv, and wait up to 40000 ms for it to be shown with the text 登录后查看学习进度. I use isShown() rather than a visibility flag on the TextView alone, because the words sit inside a container the code toggles. A hidden parent would still leave the child marked visible.

I also check that topred_tologin_tv is shown. Then I tap topred_tologin_close_lin with StandInJobTest.fingerTap, the same finger helper the other tests use. A real tap catches a close target that is covered or sized to nothing, which a direct performClick would miss. After the tap, neither the words nor 去登录 should be shown. The banner checks that follow still need a look, since they run after the bar has been closed.